The dialog click handler in MainActivity compares the button index against the bare number -1 and has a comment that refers to the negative and neutral buttons by raw values. This is hard to read and depends on numbers being memorized. The handler should use the named dialog button constants so its intent is clear, with behaviour unchanged.

In the dialog click handler, the switch on `which` has one explicit case, the literal -1, for the positive button. When `action` is the empty string, that branch applies the preselected Edit. Everything else falls to the default, which sets `action` to "edit", and the comment there names the other buttons by their raw numbers. Magic numbers like this are easy to misread and easy to get wrong if another case is added later. I'll switch the case to `DialogInterface.BUTTON_POSITIVE`, which is the framework's name for that same value, so the compiled behaviour does not change. I'll also reword the default's comment to name the negative and neutral buttons instead of quoting numbers.

The default branch stays a default. Adding explicit negative and neutral cases would be more churn than this cleanup needs. `DialogInterface` probably needs an import, or may already be available through the listener interface, so that needs a check. In a related helper, the literal "Notes" table name gives way to the existing `TABLENAME` constant in the same spirit. A test should show that pressing positive still takes the first branch and that negative or neutral still leave `action` at "edit".